In AlbumDao, the method that reads every row from the albuminfo table builds each LocalAlbum in a local variable named albumInfo. That name suggests a different kind of object, or the table itself, not the album being filled in. The same kind of misleading or misspelled local names also turns up in a few other classes. The variable should be named for what it holds, so the read loop is easier to follow. Behaviour must stay exactly the same.

The method runs "SELECT * FROM albuminfo ORDER BY id ASC". For each row it creates a LocalAlbum and copies in id, flagid (as albumId), title, subtitle, bgcolor, img_url, infoaddtime and addtime. It then adds the object to albumList and closes the cursor. The local is called albumInfo, which echoes the table name rather than the LocalAlbum type. The comment above the setters already calls the thing an album. Renaming the variable to album matches the type and the comment, and it avoids confusion with the albuminfo table.

I'm keeping this strictly a rename. The raw List type, getWritableDatabase for a read, and the getColumnIndex lookups could all be tidied, but each of those is a real change and not just a clearer name. The rename is confined to one loop body, so I only need to cover the declaration, the eight setter calls and the add to albumList. The comment block stays as it is. I'm doing matching renames elsewhere in the same pass: string to ids in AudioDao.getFlagIdsByAlbum, millseconds to milliseconds in JsonUtil, and formater to formatter in CommonUtils. Each of those is also local to its own block.

Since the output can't change, a test should confirm that the list returned for a seeded albuminfo table still holds the same LocalAlbum values in ascending id order, with every column mapped to the same setter. It should also return an empty list when the table has no rows. Compiling cleanly is the main check that no reference to the old name is left.